The progressive media source factory's public fields and parameters have misleading names: they suggest an HTTP client, an interceptor, a cookie jar, a buffer pool and a buffer size. In fact they hold the data source factory, the extractor factory, the DRM session manager provider, the load error handling policy and the interval in bytes between checks on whether to keep loading. The comment calling 1048576 a buffer size is also wrong. Please give everything names and comments that match its role in media loading, without changing behaviour, so the factory reads correctly alongside the media source it builds.

Today the factory's constructor takes a DataClient and an ExtractorFactory. It wraps the extractor factory in a SupplierLambda tagged 18, creates a fresh SessionProvider and a LoadPolicy(26, false), and fixes the fifth value at 1048576. The creation method checks that the media item has a local configuration and looks up a session manager for that item. It then passes the item, the client, the lambda, the session manager, the policy, the int and null to RemoteMediaSource. The fields are called client, interceptor, cookieJar, bufferPool and bufferSize, and withBuffer names its parameter pool. None of these names fits what the values do. RemoteMediaSource is getting the same cleanup: its parameters are becoming dataSourceFactory, progressiveMediaExtractorFactory and downloadExecutorSupplier, so the factory should use the same vocabulary.

I could keep the old fields and fix only the comments. The names are the real problem, though, and the fields are public, so every reader sees them. I'll rename the five fields to dataSourceFactory, progressiveMediaExtractorFactory, drmSessionManagerProvider, loadErrorHandlingPolicy and continueLoadingCheckIntervalBytes. I'll rename the constructor parameters to match, and withBuffer's parameter becomes loadErrorHandlingPolicy. The comment about 1048576 should say that every created source checks whether to continue loading each 1048576 bytes. While I'm in there, I'll assign straight to the fields in the constructor and pass the fields straight into RemoteMediaSource, dropping the temporary local copies.

Behaviour must not move. The constants 18, 26, false and 1048576 stay. The argument order to RemoteMediaSource stays, with the session manager still looked up per media item and null still last. The local-configuration check still comes first, and withBuffer still returns this unchanged. The per-item lookup now runs inside the argument list rather than before the field reads. That is harmless because the other fields are final. Since the fields are public, any code that reads them by their old names will need updating, and I still need to search the project for such uses.

A test should build a media source from the factory and check that the source's data source factory, extractor factory, load error policy and interval (1048576) are the values the factory holds. It should also check that a media item without a local configuration still throws, and that withBuffer returns the same factory instance.